The profit cards in the business screens (holding company, car dealership, clothing brand, oil and gas, crypto farm and others) each choose a font size for the profit figure from their own copy of the same magnitude thresholds, from 100 thousand up to 10 trillion. Because every screen repeats these numbers by hand, retuning a threshold means editing every screen and hoping none is missed. The cards can then drift apart and show the same profit at different sizes. The thresholds should be defined once and shared by every screen. The font sizes each screen uses and its current behaviour should stay exactly as they are.

In the holding company fragment, a `when (profit)` block assigns sizes by range. 0.0..100_000.0 gets 36sp, and each step up a factor of ten or a hundred gets a smaller size: 32, 28, 24, 22, 21, 20, then 19sp for values up to 10_000_000_000_000.0. Anything else falls to 16sp. The ranges are closed and share their end points, and `when` takes the first match, so a boundary value goes to the larger font. The comment already says this. The car dealership, clothing brand, oil and gas and crypto farm fragments hard-code the same eight end points, and other screens probably do too. That duplication is the real problem, not the logic itself.

I will move the end points into named values on `BusinessConstants`, one per breakpoint, `PROFIT_CARD_BREAKPOINT_1` through `_8`. Every range will be built from them, with the lowest range still starting at literal 0.0. I considered a shared helper that maps profit to a text size. It would remove more repetition, but the screens do not agree on how they write the sp values: the holding company uses 36.0f, others use 36f or 36F. They also apply the size in different ways, through `binding.tvProfit`, a scoped `setTextSize`, or an if/else chain in the crypto farm. Sharing only the thresholds keeps each screen's code shape and sp values as they are, and still fixes the drift. A helper could come later.

The breakpoints have to be `Double` constants, ideally `const val`, with exactly the old values. Then `BREAKPOINT_n..BREAKPOINT_m` still builds a `ClosedFloatingPointRange<Double>`, and membership stays the same. Each range must reuse the previous range's upper constant as its lower bound, so the shared end points, and with them the first-match rule, carry over unchanged. I also need to keep the existing fall-throughs: negative profit, values above the top breakpoint, and NaN all go to 16sp. Files that did not yet reference `BusinessConstants` need the import. The holding company file probably needs one as well, so I should check its imports.

A test should feed each breakpoint value, a value just above it, a negative value, NaN and a value above the top breakpoint into one screen's sizing logic. It should confirm that boundaries resolve to the larger font and the others to 16sp. A simpler check that asserts the eight constants equal 1e5, 1e7, 1e8, 1e9, 1e10, 1e11, 1e12 and 1e13 would catch a typo in the values.